The interceptors cast everything that comes back from CloudHelper, such as `(CloudNotInit) CloudHelper.findAnnotation(...)` and `(CloudCommonService) CloudHelper.createCommonService()`. The casts are noise, need extra imports and hide the real types. The call sites should use the typed results directly, with no casts, while request handling, init and logging behave exactly as before.

In SchrInterceptor, the init check looks up CloudNotInit on the request and casts the result. The refresh path passes `(CloudCommonService) CloudHelper.createCommonService()` into `fetchInitResponse`. The sibling interceptors (Decrypt, Encrypt, Retry, ReplaceHost, TokenCheck, CloudHeader) do the same with their own annotations, and RateLimitInterceptor casts what `parseResponse` returns. The casts only add anything if those helpers return a loose type. Dropping them is valid once `findAnnotation` is generic over its Class argument and returns that annotation type, and `createCommonService` returns CloudCommonService. I still need to check both signatures before removing anything. I would rather rely on typed returns than keep casting at each call site, because one typed helper fixes every caller at once.

With the cast gone, SchrInterceptor no longer uses the CloudCommonService import, so that import goes too. The null check on `notInit`, the "CLOUD-KIT-SCHR" header test and the `fetchInitResponse("Interceptor.CheckSchrArgs", ..., null, false)` arguments stay as they are. Nothing should change at runtime. Tests should confirm that a request without CloudNotInit still triggers init, that one with it skips init, and that the project compiles with no new unchecked warnings.